In the share navigation screen, the destination-changed listener piles up on every recomposition and is never removed. Separately, opening the access-level screen with a numeric link id wrongly clears the URL-sharing mode. Listeners should be registered once, and URL mode should survive numeric ids.

Right now ShareNavHost calls navController.addOnDestinationChangedListener(navigationListener) directly in the composable body. Every recomposition adds the listener again, and nothing ever removes it. So the focus-clearing callback can fire several times, and old listeners outlive the composable. I'll move the registration into a DisposableEffect keyed on navController and navigationListener, and remove the listener in onDispose. That keeps one active registration per controller/listener pair. If navigationListener is not remembered, each new instance will re-key the effect, but the old one still gets removed, so nothing leaks. It is still worth checking how navigationListener is built.

In accessLevelScreen, any sharedId other than "newURL" currently sets presenter.isForURL to false. An existing link is probably identified by a numeric id. Arriving with such an id should keep the URL mode the caller already chose, so I'll only reset isForURL when sharedId does not parse as a Long. Tests should pin down three things: "newURL" sets isForURL true, a numeric id leaves it unchanged, and a non-numeric id sets it false.